The feed section lambda still speaks in the stock Kotlin and Compose types: it implements the standard three-argument function interface, stores and casts callbacks as the standard one- and two-argument function types, takes a Compose Modifier, returns the standard Unit, and uses the standard Intrinsics null and equality helpers. The sibling lambdas and the helpers it calls are moving to the module's own function, modifier, unit and check types. Mixing the two families risks casts that fail or calls that don't line up. I want this class brought fully onto the module's types, with every case behaving exactly as it does today.

Right now FeedSectionLambda extends LambdaBase and implements kotlin.jvm.functions.Function3. Its callback field and all four of its constructors are typed with kotlin.jvm.functions.Function1 and Function2, and the box-or-list constructor takes an androidx.compose.ui.Modifier and a Function3 content. The case bodies also lean on the stock types. They cast lazyValue, items, extra and remembered values to Function0, Function1, Function2 or Function3. They call Intrinsics.checkNotNullParameter and Intrinsics.areEqual, cast target to Modifier, and return kotlin.Unit.INSTANCE. At the same time the code already uses the module's own types elsewhere, such as p0.f0_2 for the composer, a1.a_2 for alignment and lk.p_2 for the feedback state. So the file is half on one vocabulary and half on the other.

The sibling classes are switching over. MultiCaseLambda, ComposableSlot and InterestsSheetLambda now implement lk.o_2 instead of Function3. They use lk.k_2 and lk.a_2 where Function1 and Function0 were, a1.q_2 for modifiers and p0.m_2 for the composer, and wi.h_2.F for the null-parameter checks. From those, plus MultiCaseLambda's rewritten doc comment, I read the mapping. Function0 becomes lk.a_2, Function1 becomes lk.k_2, Function3 becomes lk.o_2 and Modifier becomes a1.q_2. In the same spirit Function2 becomes lk.n_2. For the remaining helpers, Unit.INSTANCE becomes yj.y_2.a and Intrinsics.areEqual becomes wi.h_2.p. If this class stays on Function3 while the helpers it feeds move on, any place that casts to the wrong interface fails at runtime. That includes ComposeUtils.lazyList, SearchScreenKt.composable and ChatListItemsLambda. The remembered StateCallback, HostStateLambda and CallbackWrapper objects are affected too, since they are cast to function types. I still need to confirm what each of those currently implements.

The fix is a type-for-type substitution and nothing more. I could add adapters that wrap one function family in the other, but that would double the allocations inside composition, and the sibling classes clearly aren't doing it. I'm also leaving LambdaBase alone. The siblings now extend mk.m_2, and whether LambdaBase is compatible with that still needs a look, but changing it is outside this class's contract.

The behaviour must not move. The slot order of both seven-argument constructors stays as it is, because their doc comments warn that the two orders differ. The id-6 and id-1 constructors keep their fixed ids. The non-short-circuit | in the id-2 changed check still has to run every composer call. The 0x5b mask compared against 18 stays. Each null check must report the same parameter name: "padding", "chats", "it", "tab" and "$this$BoxWithConstraints". The one subtle spot is id 1. There, callback is invoked as a predicate and its result is cast to Boolean, so the lk.k_2 it becomes has to return a Boolean as before. The areEqual replacement in the key-hash update also has to keep the same equality semantics, or the layout node updates will change.

One oddity is that the lazyValue field is declared as LazyValue, while the constructors pass function types into it and the case bodies cast it to Function1, Function2 or Function3. I'm keeping that as it is. The casts just have to target the new interfaces.

A test should build an instance of every id through the constructor its call site uses, including the id-4 child created from showContent. It should invoke each one with representative arguments and assert that no ClassCastException occurs. It should check that the returned value is yj.y_2.a, and that a null first argument throws with the expected parameter name. For id 1 it should check that the predicate picks between the box and the fallback list.